Several fragments that build fixture and standings view models hard-wire their RxJava schedulers. They call the static SchedulersProvider.ioScheduler() and AndroidSchedulers.mainThread() directly. Because of this, tests cannot substitute schedulers. Scheduler selection should come from one shared, replaceable source so that behaviour is consistent and testable.

In GarreMexFragment.onCreate, the fixture view model is built from CricketViewModels.fixtureViewModel(this, SchedulersProvider.ioScheduler(), AndroidSchedulers.mainThread()). That ties the fragment to a static provider and to the Android main looper. GarreMexLiveFragment and StandingsFragment repeat the same pattern, so each one picks its own schedulers and none of them can be swapped out in a unit or instrumented test. I want every one of them to ask a single rxSchedulers object for both the io and the main scheduler. Even the main thread should come from there, not from AndroidSchedulers.

I am not adding a fresh constructor argument to each fragment. The plan is for rxSchedulers to be an injected or inherited member, probably exposed through BaseFragment or a similar shared base, and I still need to confirm that it exists and is initialised before onCreate. Once the AndroidSchedulers import is no longer used it goes away. The loadFixture call still runs once per fragment instance. A test should inject trampoline or test schedulers and then verify that loadFixture's work runs on them.